On the first day of any month, the time search screen's default range is empty, because both start and end fall on the 1st at the same time. The default should always cover the previous 24 hours. On the 1st it should begin on the last day of the previous month.

The defaults are filled in inside onActivityCreated when startMinute is still -1. The end is taken from Calendar.getInstance(). The start copies the end's year, month and day, and subtracts one from the day only when endDay - 1 is not zero. On the 1st that guard leaves startDay equal to endDay. Since hour and minute are also copied from the end, the range collapses to nothing. The real cause is doing date arithmetic by hand on separate fields. Just wrapping the day to the previous month's length would still need extra care for 1 January, which has to roll back to December of the year before.

I'll step the Calendar back one day with date.add(Calendar.DATE, -1) and read year, month and day back from it. That handles month lengths, leap years and the year boundary in one place. The end fields are read before the shift, so they stay at the present moment. I'll update the comment that describes the empty range.

A test should fix the clock to the 1st of a month, 1 January and 1 March in a leap year. It should check that the start is exactly one day earlier at the same hour and minute.